The main screen's bottom-navigation pages (home, liked designs, projects, settings) all extend a base class called `i0_2` that lives under `androidx.fragment.app`. That package belongs to the AndroidX library, and the class's fields have unclear names like `s_3` and `t`. It is hard to tell what a page is or how its content and title views are set up. The settings menu listener also passes pages around typed as this opaque class. I want the pages to share a clearly named base type inside the app's own code, with readable field names. The behaviour of every menu action should stay the same.

Today `SettingMenuClickListener` keeps a reference to the page it belongs to. In each case of its switch on `menuIndex` (0, 2, 3, 4, 7, 8) it copies that page into a local typed as `i0_2`, null-checks it with `Objects.requireNonNull`, and uses its field `r` as a `BaseActivity` to build an Intent and start an activity. The trouble is the base type itself. `i0_2` is an unclear class in the `androidx.fragment.app` package. Every page extends it and reaches its inflated views through fields named `s_3` and `t`. Those views are then bound with helpers such as `e_2.a`, and one page, `HomeFragment`, calls `DataBindingUtil.a`.

I'll add a plain `MainPage` class in `app.listener2`, not another androidx-looking class. It takes the activity, a layout id and a title layout id, and inflates `contentView` plus `titleView`. When the title id is 0, `titleView` stays null. It keeps the no-op hooks `x()`, `onActivityResult` and `onBackPressed`. Callers reach the host through `r`, `activity` or `parentActivity`. I keep all three as final fields pointing at the same activity, so existing uses of `.r` such as this listener's still compile without touching every call site. In this listener the local variable types become `MainPage`, and the `i0_2` import goes away. Case 1 uses a separately typed local, so it probably needs a look too.

Beyond this file, `HomeFragment`, `SettingFragment`, `MyProjectFragment` and `LikeListFragment` have to extend `MainPage`. They also bind with `DataBindingUtil.bind(contentView/titleView)`. `VplateMainActivity` types its current page as `MainPage`. A test should confirm that each menu index still launches the same activity with the same extras, including the 0 payment-plan select type and the 40001 request code. It should also check that pages without a title layout get a null `titleView`.